FTAnd leaks locked match tokens. Resetting it discards its queue of pending extra matches without releasing them. During iteration, a queued token whose atom fits no slot is dropped but stays locked, and the operand returns a chain anyway, as if something had changed. FTMildNot has the same leak on reset. Every dequeued or discarded token should be released, and FTAnd should return only results that reflect a real replacement.

Right now `reset` calls `m_additionalMatches.clear()`, so every queued `FTMatchToken` is forgotten while still holding its lock in the `FTMatchSet`. In the iteration path, a single `if` pulls one token off `m_additionalMatches`. It scans `m_matches` for the first slot with the same atom or an atom of -1, and if one is found it releases the old occupant and puts the new token in. If no slot matches, the comment itself admits the token "stays locked", and `chain()` is still called. The caller then gets a chain identical to the previous one, and the leaked token can never be released because nothing references it.

I'm making reset drain the queue with `removeFirst` and `release` each token rather than clear it. In the iteration, I'm switching to a loop that keeps dequeuing until a token actually replaces a slot. A `replaced` flag decides between calling `chain()` and releasing the unused token. When the queue empties without a hit, `token` stays null and the existing fall-through handles it. A simple `release` in the else branch without the loop would still return a bogus duplicate chain, so the loop matters. FTMildNot's reset does the same drain on `m_outstanding`. A test should queue a token whose atom matches no slot and check that it ends up released and that no repeated chain comes back. It should also check that reset leaves no locked tokens in the set.